Several view classes start their methods by copying a field into a raw-typed local of the same name, for example `ArrayList items = this.items`. This adds noise, shadows the field and uses raw generics. The methods should read the fields directly, with unchanged behaviour.

In the luck-draw box view, `setItems`, the layout pass and the method that cancels and nulls `animator` each copy `this.items` into a raw `ArrayList` local with the same name as the field. Then they pass it to `CollectionUtils.sizeOf` and iterate by index. The copy does nothing useful. It shadows the field and drops the generic type, and it probably causes unchecked warnings at the places that use it. The same pattern is in the banner pager's `indicatorItems` and in the pagination holder's `itemHolders` and `itemsContainer`.

I am removing the locals so that the same names resolve to the fields. I am not renaming them or adding casts. One edge case needs checking: a method that reassigns the field partway through would now see the new value where the local held the old one. In `setItems` I still need to look at whether `this.items` is replaced before the code that reads it runs. A test should confirm that layout and the box count stay the same after `setItems`.